The app's base Application class sets up the refresh header colour, the image picker options and the video cache proxy. It does this through short single-letter method calls (a, b, c, d, e, and a factory reached as com.danikula.videocache.a.f()). Nobody can tell what each call sets. The code also probably does not build against the libraries' named public API. These calls should use the libraries' public, named methods, with the behaviour unchanged: main-colour spinner, camera shown, rectangle crop with 800×800 focus and 1000×1000 output, a configurable selection limit, and MD5-named cached video files.

Today BaseApp configures three libraries through calls whose meaning I can't read from the names. The global SmartRefreshLayout header creator builds a MaterialHeader and calls a(color). ImagePicker gets c(true), b(true), d(true) and a(numLimit), then d(800), e(800), b(1000) and c(1000). The proxy builder chains .a(dir) and .a(com.danikula.videocache.a.f()). The same letters sit on different settings and are told apart only by argument type, so d(true) and d(800) are different settings. A reader can't check which flag is which, and any change is guesswork.

I'm replacing each call with the library's documented setter and keeping every value as it is. The header takes setColorSchemeColors with main_color. For ImagePicker, the boolean calls become setShowCamera, setCrop and setSaveRectangle, and a(numLimit) becomes setSelectLimit. The 800s become setFocusWidth and setFocusHeight, and the 1000s become setOutPutX and setOutPutY. The builder gets cacheDirectory(StorageUtil.getVideoCacheDir(context)) and fileNameGenerator(Md5FileNameGenerator()), which needs that import. This mapping is my reading of how these setters line up. I'll check each against the library version in the build, especially which boolean is crop and which is save-rectangle, and which 1000 is X and which is Y.

The same kind of renaming is needed elsewhere: SettingFragment's refresh header, its listeners and its autoRefresh. StorageUtil needs to exist with getVideoCacheDir. I'll leave wider adjustments to those files.

A test, or at least a manual check, should confirm several things. The picker opens with the camera tile and rectangular crop. The selection limit follows numLimit. Cropped output is 1000×1000. The refresh spinner uses the main colour. Cached videos land in the video-cache directory with MD5-style names. The proxy should still be created lazily and only once.